Synapse variables have names that don't say what they are. In CircuitPrinter.processInput the parameter is called `c`, and in CircuitLoader the result of createSynapse is called `ret`. I'd like readable, consistent names so the save/load code is easier to follow and maintain. The written file format must not change at all.

In processInput the Synapse parameter is called `c`. Nearby, `c` probably reads as a circuit or connection, so it misleads anyone reading the printer. The method checks `postSynapseNeuron` for null. If it is set, it writes NeuID, Receptor, Weight, G (the conductance times 1e9) and then the ordinal-based Type. In CircuitLoader the synapse returned by createSynapse is a generic `ret`. I'm renaming the parameter to `s` and the loader local to `synapse`. That is shorter than spelling out the full name inside a dense block of kv calls, and it is still obviously a synapse.

This is a pure rename. The null guard, the keys, the 1e9 scaling and the ordinal comments all stay exactly as they are. Because of that, the bytes written to the file must not change. The other similar names in the project still need a look so that the naming ends up consistent everywhere. A round-trip test of saving and then loading a circuit should show identical output before and after the rename, including for a synapse with no post-synaptic neuron.